In the text start dialog, tapping the tertiary card opens the art-text flow when it should reset the text state. This is wrong for users. The fragment should also use the project's current view-binding delegate, `viewutil.viewBinding`, in place of the old `viewbinding.viewBindings` helper.

Right now the tertiary card's click listener calls `viewModel.postArtText()` on the activity-scoped `SignalViewModel`, so observers outside the fragment get an art-text signal. That card is supposed to trigger a reset, so I'll post a reset signal instead, `postReset()`. Whatever listens for it has to treat it as a reset. I still need to check that the view model exposes `postReset` and that some observer handles it. I also need to check whether anything else still relies on the art-text signal. If nothing does, it may be dead now.

In the same file I'm switching the binding delegate import to `viewutil.viewBinding`. The property is still built from `FragmentEditorTextStartDialogBinding::bind`. I'll confirm the new delegate has the same signature and clears the binding when the view goes away. A test should check that clicking the tertiary card emits a reset signal and never an art-text one.